Getting the home launcher package goes through more than one accessor on LauncherPackageHelper, and widget-pin code reaches into AppWidgetClass through Java-style getters. Both call paths should use one consistent home-package name and idiomatic Kotlin property access. That way launcher checks and analytics report the same value.

Right now hasPinnableLauncher asks LauncherPackageHelper.getLauncherPackage for the package it passes to LauncherChecker.canPinWidget. Elsewhere, StartupTask reports the home app through getHomeAppPackage. Two names for what is probably the same lookup invite drift, so I'm settling on getHomePackageName and pointing both callers at it. StartupTask is part of the same cleanup. Whether any other callers of the old names remain is something I still need to check across the project before dropping them from the helper. The behaviour of canPinWidget itself doesn't change.

In request, I replace the getter calls with the Kotlin properties cls and canonicalName. The early return when canonicalName is null stays, so anonymous or local classes still silently skip pinning. A test should pin down that hasPinnableLauncher follows the package reported by the package manager, and that request with a valid class builds a relative ComponentName from the canonical class name.